The test helpers and test doc comments are named after internal job and issue numbers, such as Jobs8Support, Jobs7Support, "Job 8" and "Issue 16, item 3". Those numbers tell a later reader nothing. The helpers and comments should say what they set up or check, so the tests read on their own.

Right now every Home-side test but HomeActivityTest, including SelectAddressActivityTest, starts from Jobs8Support.home() and clears state in an @After that calls Jobs8Support.forget(). The helper's own comment calls it the shared start for the "issue 8 (part A) job tests". Its home() actually launches the app as a returning user whose agreement is already accepted and who lands on Home. The name reflects how the work was split up, not what the helper does. So I'm renaming the class to ReturningUserStart and keeping its methods unchanged. Jobs7Support gets the same treatment and becomes AgreementStart. I'm also dropping the "Job N" prefixes and the issue reference from the test doc comments.

This is only a rename. Behaviour doesn't change, and the tests must still pass as before. Every caller has to move to the new name, including the login(...) call in HomeFragmentV4Test. A search for any remaining Jobs7Support or Jobs8Support references in the other test files still needs doing.